When the menu grid scrolls and reuses cells, a recycled cell keeps the title, icon and click target of whatever position it was first built for. Tapping it can open the wrong app's store page. Every cell should show, and launch, the item at its current position.

In getView of MenuAdapter, the text, image and click listener are only bound inside the convertView == null branch. When a recycled convertView comes in, the else branch just casts it to View and returns it untouched. So a reused cell carries the previous position's TextView text, ImageView image and OnClickListener. The cause is plain: binding is tied to inflation when it should happen on every call. The fix is to keep inflation in the null branch and move the findViewById and binding work after the if/else, so it runs for both new and recycled views. I could drop the redundant cast in the else branch, but leaving it keeps the change small. I'll also update the comment that currently describes the stale-cell behaviour.

The test should pass the already-bound cell back as convertView for a different position. For position 4 it should check that the txt_ttt text reads "EMI Calculator". It should then check that a click starts the activity with "market://details?id=com.exampledev.emicalculator", not the earlier target.